The start test only checks that the engine was initialised at some point. It cannot tell whether initialisation came after the installer returned its result or before. The test and the printed start trace should both show where the installer's result falls among the engine calls, so that an engine start that comes too early gets caught.

Today GameHost drives a start by running the installer, reading its result code, pausing it, and handing the result back to the Game. Along the way it records steps, and EngineRecord keeps every engine call. Nothing marks where the installer's result lands in that call list. StartTest can therefore only check that nativeInit appears somewhere, which is too weak. The host also still has startGameWithoutData, which uses start(false), and it is probably no longer wanted.

My plan is to store EngineRecord.calls().size() in a static field just after the "result" step and expose it as callsBeforeResult(). StartTest can then check that nativeInit is in the sublist from that index to the end. StartGame can print a divider at the same index. I considered marking this with the steps list instead, but steps hold no engine calls, so a plain count is the simplest thing to compare against. The field is static, so it keeps the last start's value. It has to be set before the result is delivered, because delivery can cause more engine calls. The obsolete file-based assertion goes too.